Several test classes that extend the shared server test base each keep their own private helper for waiting on the next screen an activity starts. The first-commit jobs test, the mock test jobs test and the lesson jobs test each do this, and the names and implementations differ slightly. This duplication invites drift: a fix to the wait in one place won't reach the others, and readers have to check each copy. One shared way to wait for the next started screen is wanted, with every test class using it and behaviour unchanged.

Today FirstCommitJobsTest has waitForStart, which waits until peekNextStartedActivity on the activity's shadow is non-null and then calls started(from) to consume and return that intent. MockTestJobsTest and LessonJobsTest each have a private next(Activity) that calls started(a) inside the waitFor condition, stashing the result in a one-element array, and return it once it is non-null. Both variants end up returning the next started intent and consuming it, because started is getNextStartedActivity. So they are interchangeable, and the only cause of the split is that each test grew its own copy.

I'll move the next form into ServerTest as a protected static helper next to started, with the doc comment LessonJobsTest already has. I prefer it over waitForStart because it polls and consumes in one step instead of peeking and then reading again, and two of the three classes already use that shape and name, so their call sites stay as they are. After that I delete the private copies. LessonJobsTest then no longer needs its android.app.Activity import. In FirstCommitJobsTest I rename the waitForStart calls in the version-gate, inactive-user and video-player tests. That file probably still needs its Activity import for open's type bound, so it stays.

One subtlety is worth checking. The old waitForStart stopped as soon as a start showed up and only then consumed it, while next consumes each intent it finds while polling. Both return the first pending intent, so the assertions on component class names should behave the same. No new test is needed. The existing suites are what pin this down: they must still pass, with each wait returning the expected screen, such as MainActivity or HomeActivity from the splash, LoginActivity for an inactive user, and HomeActivity after backing out of the player.